Several query and sync routines are hard to read because of meaningless or misspelled local names (such as `sqlX`, `tn`, `s1`, `messsage`), a bare magic number used to look up the feedback section's display name, and redundant casts and throwaway variables. Reviewers have trouble telling what each piece of SQL or JSON is for, and the magic number can drift from the section it is meant to name. The code should say what it means, with the same queries, sort orders, uploads and results as today. No behaviour should change.

In the agenda item query builder, the SQL is built from parts: select, from, joins, the WHERE text and a string called `sqlX`. The sort switch appends to `sqlX` an ORDER BY clause by name, by start time (used for both SORT_DEFAULT and SORT_DATE), or by absolute distance in seconds from a bound time for SORT_TIME_FROM_NOW. Then the parts are joined in order. The name `sqlX` hides the fact that this part is only ever the ORDER BY clause, so I will rename it `orderBySql`. I will leave the existing branch that writes either a comma or " ORDER BY" as it is. The empty-string check looks like it always takes the ORDER BY branch, but reworking it is outside a rename.

One thing to keep straight is the SORT_TIME_FROM_NOW placeholder. `Model.currentDateTime()` is added to `values` after the filter values. The ORDER BY text is appended after `whereSql`. So the bound-parameter order still matches the placeholder order. A rename does not touch that, and I will keep the append order as it is.

Further down, the completion filter fetches the feedback display name with `DetailDisplay.getStringForType(31)` and then casts the result of `getFeedbackSetFromDataExtensions` to `FeedbackSet`. I want to use `DetailDisplay.SECTION_FEEDBACK` instead of 31, and I need to confirm that this constant exists and is exactly 31. If it has a different value, that would quietly change which feedback set drives the filter. I also need to check that `getFeedbackSetFromDataExtensions` already returns `FeedbackSet` before I drop the cast. If it does not, the code will not compile.

The same cleanup applies elsewhere. In StartupCheckAppUpdate, `order` becomes `response`. In UserPin and RemoteAnnotation, `tn` becomes `tableName`. In Quiz, the misspelled `messsage` becomes `message`. In StringUtil, self-casting assignments and a temporary variable go away. In AttendeeSync, `the_action` is just an alias of `action`, so I use `action` directly, and `s1` becomes `postData`. These are the same kinds of clarity fixes, and each keeps what the code does now.

As for tests, everything should behave exactly as it does today. The SQL that the agenda query builds for each sort mode should be byte-identical, with the bound values in the same order. Filtering by required-feedback completeness should return the same items. An existing query test, or one that checks the generated ORDER BY for each sort value, would pin this down.